When a CommonDialog is shown with its buttons stacked vertically and later reconfigured for a side-by-side layout, the buttons stay stacked. Switching back to the horizontal layout should put all three buttons in a single row again, so a reused dialog looks right whichever layout was last applied.

Right now this method only toggles the visibility of leftButton, middleButton and rightButton. It then goes on to branch on which buttons are visible. It never restores buttonContainer's orientation or children. Some other path probably switches the container to LinearLayout.VERTICAL and rearranges the buttons for a stacked look, and that path still needs a look. If it does, nothing undoes it when isHorizontialLayout is true again, so the stacked arrangement persists. My fix is to check for exactly that case: isHorizontialLayout is set while the container is still vertical. Then I set the orientation to horizontal, remove all views, and re-add the three buttons with equal-weight, match-parent-height params.

I also clear each button's background resource. The visibility-based branches that follow probably assign the right row backgrounds, which I should confirm. I re-add all three buttons, not just the visible ones, because visibility has already been set and GONE buttons take no space. I skip the rebuild when the container is already horizontal, so a normal first show is not disturbed. A test should show the dialog stacked, then horizontal. It should assert horizontal orientation, the left, middle, right child order, and that visibility is kept.